In the card pop-up classes, the popup background is set with a bare `new ColorDrawable(0)`. Readers have to work out that 0 means transparent, and some comments explain it as "colour 0". The intent should be readable straight from the code. Behaviour must stay exactly the same.

In FeedDanmakuTip, the constructor gives mPopWindow a `ColorDrawable(0)` background. The comment above it explains that colour 0 is transparent, so only the inflated layout shows. The same literal appears across the pop package: FeedSimplePopMenu, FeedLikePopShareGuide, CinemaMoreDialog, the AdNegativeFeedback dialogs, HotspotDeletaPopDialog, StarInfoPopDialog (on its dialog window), and others. Several of these carry comments that explain the zero. The non-null background matters too, because it is what lets outside touches dismiss the window. So the drawable has to stay, and only how the colour is spelled should change.

`Color.TRANSPARENT` is the named constant for 0, so switching to it changes nothing at runtime. Each file needs an `android.graphics.Color` import unless it already has one. I'll apply the edit consistently across the package and check that no file is missed. No behavioural test is needed beyond confirming that every touched file compiles.